When the launcher activity is destroyed while an exit-ad task is still running, teardown waits for that task to finish on its own before telling it to stop. A long-running or stuck ad task can then block destroy indefinitely. Destroying the activity should ask a running exit-ad task to stop first and then wait for it to end, so teardown stays prompt. A test should cover this.

In LauncherActivity's teardown, after releasing ads through the app's ads manager, the code checks exitAdTask. It calls join() first and stopAds() second, and the comment describes exactly that order. So if the task is still running, destroy blocks until the thread finishes by itself, and only then sends a stop signal that no longer has any effect. I'll swap the two calls so stopAds() runs first and join() then waits for a thread that has been told to end. I'll also update the comment to match. Any exception from either call is still only logged. The field is still cleared either way, since that handling stays as it is. Adding a timeout to join would only hide the wrong order, so I'm not doing that.

For the test, I'll put a subclass of ExitAdsDefaults into the private exitAdTask field by reflection. Its run() waits on a latch for up to five seconds, and its overridden stopAds() calls super and then releases the latch. After pause, stop and destroy, the thread must no longer be alive. The result of the latch await must also be true. That proves the task ended because of stopAds and not because the wait timed out. With the old order, join would sit for the full timeout and the assertion would fail.